Checking off a task or subtask on the tasks page does not reliably keep it. The view model depends on a separately supplied handler for done items, which can be missing. Checked-off tasks and subtasks should stay stored and marked done.

Today `TasksViewModel` takes a `DoneTaskHandler` as a third constructor argument and stores it in `doneTaskHandler`. Nothing ties that handler to the repository the view model already holds. The existing test in `RepositoriesTest` even passes null. So the done path probably either loses the item or fails, depending on how `onAction` uses the handler. Keeping a done item is just a save through the repository. So I make `TasksRepositoryImpl` implement `TasksViewModel.DoneTaskHandler`: `handleDoneTask` delegates to `upsertTask`, and `handleDoneSubTask` delegates to `upsertSubTask`. The view model then drops the parameter and assigns `repository` to `doneTaskHandler`. That removes a wiring point that could be left empty, rather than adding a separate handler class that does the same upsert.

Every construction site has to lose the third argument. That includes the category-deletion test, and probably the dependency container that builds `TasksViewModel`, which still needs a look. A test should save a task, then check it off through the view model, and assert that the stored task is still present and marked done.